Informational logs in the AlleTor room features, such as red-packet handling, IM messages, gift animations, match lists and auction results, go through the generic info logger. They should all go through one AlleTor-specific info logging entry point, so these logs can be told apart, filtered and managed together.

In SuperTransmitSlice, markRedPacketOpened and handleMessage log their info lines through logInfo. These are the "setRedPacketHasOpen redId=..." trace and the full JSON of each incoming SliceIMMsg. The same pattern appears in many other AlleTor-related classes, including FullScreenGiftDialog, TalkBackUtil, AuctionAssistant and AlleTorStateView. Nothing marks these calls as belonging to the feature. The fix is to route them through an AlleTor info function, alleTorInfo, in the cn.syvefen.cpnt_welnelor.alletor package, and to import it in each file. I still need to check that this function exists there.

I am only changing the info-level calls. logError in markRedPacketOpened stays as it is, and so do the SLogHolder error reports elsewhere. The tags and message text also stay the same, so existing log searches by tag keep working. Some files still import logInfo after the switch, for example PlayerEventListener. Those imports need a check and can probably be removed where nothing else uses them.

A test should confirm two things. The same tag and message should reach the new logger, and the early return on a redId mismatch should still log its error.